The test classes describe what they cover with opaque codes like J13 and J14 in class comments and section dividers. Readers without the mapping cannot tell what each section tests. The comments should say in plain words what is covered: pick lists, and users, queues and reference tables.

In PickListsAndUsersTest, the class Javadoc says it covers "J13 (pick lists) and J14 (users, queues and reference tables)". Two section dividers, "// ---- J13 ----" and "// ---- J14 ----", split the helpers and tests. The codes probably point to some external numbering. The parenthesised names already say what each code means, so the codes add nothing. The bare dividers force a reader to scroll back to the Javadoc to decode them.

I could keep the codes and add the names beside them. But the codes have no meaning inside the code base, and naming the topic directly is clearer. So I reword the Javadoc and replace the dividers with "pick lists" and "users, queues and reference tables". I keep the existing "// ---- … ----" divider style, and I keep the rest of the comment, the note that titles, logins and ranks start with "i9" or 909, unchanged. Other test classes, such as CasesAndCaseLogsTest, ClassFactoryTest and ServiceLookupAndAlertsTest, use other codes of the same kind (J9, J10, J1, J4, J5) and need the same kind of wording. Only comments change, so behaviour stays the same and no test needs to pin anything down.